When I pick a category shortcut and then return to the shortcut settings page, the list sometimes shows the state from before my pick. The settings page refreshes on resume with a fetch, and that fetch can go out while the save of my pick is still in flight. If the server answers the fetch first, the stale list is stored and shown, and my choice looks lost. Shortcut fetches and saves should be applied in the order I made them, so the page always reflects the latest pick.

Right now `ReaderPreferences` has three paths that hit `PersonalizeAPI.userManageShortcut`. `getShortcuts`-style loading sends "get". The page-level save sends "set". `showShortcuts` sends "set" for page 0. Each one fires its request at once and, on success, calls `saveShortcuts` with whatever list the server returned. Nothing ties these requests to each other. When a "set" and a "get" overlap, their responses can arrive in either order. The local cache then ends up with whichever answer is processed last. A "get" that was sent beside a fresh "set" but answered with the pre-pick list can overwrite the pick, or be shown to the user as current.

The fix I want is to serialize these calls so each one starts only after the previous one has finished. That way a "get" issued after a "set" is sent after the set completes, and it sees the new list. I considered ignoring stale responses with a sequence number instead. But a "get" sent during an in-flight "set" is not really stale by sequence. It is newer, yet it can carry old data. Only waiting fixes that. Cancelling earlier requests is not something the API callbacks seem to offer.

So I'll keep a small FIFO of pending calls in the class. Each call is a function that receives a `done` callback. Enqueueing starts the call right away only if the queue was empty. When a call finishes, it removes itself and starts the next one. The queue is touched under a `synchronized` block because callbacks may come back on a different thread. The next call is invoked outside the lock, so a synchronous callback can't deadlock or recurse while the lock is held.

The key edge case is that `done` must fire on both success and error. Otherwise one failed request stalls every later shortcut call forever. That includes `showShortcuts`, whose error handler currently does nothing. I call `done()` before `saveShortcuts`, not after its completion. That way a slow local save or a listener that triggers another shortcut call doesn't block or re-enter the queue in a weird state. It also means local writes from consecutive responses still happen in response order. The early `return` when there is no token stays outside the queue, so nothing is enqueued without a request to end it. I should still check whether `userManageShortcut` can ever skip both callbacks, for example on cancellation, because that would jam the queue.

A test should stub the API so responses can be released manually. Issue a "set" and then a "get", answer the "get" first if possible, and assert that the "get" is not even sent until the "set" completes. The final cached list should match the pick. Another test should fail the first call and confirm the second still runs.